When a consultant changes her order on another screen, such as the quick view's "Modificar" or the bonuses screen, and comes back, the order screen still shows the old order. She has to leave and reopen it. On return it should show the changed line or gift and the updated final-offer card.

Right now the destination's LaunchedEffect(Unit) only collects navEffect. The order loads only from the UnInitialized branch, which does not run again when she returns to an already loaded screen. OrderScreenInitializer already holds the entry logic I want. It fetches with FetchOrderScreenData or FetchOrderAndUpdateTabSelection depending on the checkout flags, and it clears both flags before dispatching so the next entry skips that path. The destination is about to run it in place of the bare collect. Inside it, though, the PDP flag is written as pdpCalledFromCheckoutGanaSection, which probably does not match the flag's name in CheckoutUtils, isPdpCalledFromCheckoutGanaSection. I fix both assignments.

Elsewhere, opening the bonuses screen sets isCheckoutGanaSection so the return refetches. The view model also marks the upselling as updated so the final offer follows the order. Tests should check that after "Modificar" the line reads S/ 179.80 with "Te falta S/ 70.20", and that the changed gift shows right after going back.